Three tests in Main5ActivityTest start a local RTMP server for the app to stream to. Each one writes out the same three steps: construct the server, set its port to 0 so the OS picks a free port, then start it. This repetition makes the tests harder to read. It also means a future change to how the local server is started has to be made in three places, and they can drift apart. The tests should share one way of getting a running local server on a free port, with unchanged behavior.

Today, liveButtonShowsConnectingThenLiveOnLocalServerAndErrorOnRefusedUrl, serviceRunsAgainWhenTheStreamReconnects, and the audio-level test that registers ShadowMediaCodec and ShadowMediaPlayer info all start a server the same way. Each one creates an app.rtmp.RtmpServer, sets its public port field to 0, calls start(), and then enters a try block that uses the server. The three-line sequence is copied word for word in each. The test class already has static helpers such as open and sourceKinds, so a static factory next to them fits the existing style.

I'll add a static helper that builds the server, sets port to 0, starts it, and returns it. It declares throws Exception because the tests already declare that, and I'm not sure what start() itself throws. Each test then assigns its server from this helper before its try block, so server is non-null wherever it's used afterwards.

I'm only extracting the construction, not the try/finally teardown. Teardown probably differs per test, and moving it would need a callback or a rule. That would change more than the duplication warrants. I'm also keeping the fully qualified app.rtmp.RtmpServer name as the tests use it, rather than adding an import, so nothing else in the file changes.

There is one edge case. If start() throws, the helper has no server to hand back, which is the same as the inline code: the test fails before its try block. Behavior stays identical, so no new test is needed. The three existing tests passing as before is the check that the refactor is faithful.